In the Vipps payment result handling, the value read from the intent's "data" extra sits in a variable named `obj`, which says nothing about what it holds. I want it named for what it is, to match the clearer names used in the payment observers, so the redirect-parsing logic is easier to follow and review.

When the Vipps result comes back, `VippsPaymentFragment` pulls `extras?.get("data")` into a local called `obj`. If it is non-null, the code URL-decodes its string form as UTF-8, parses it into a `Uri`, and accepts that URI only if its query parameters include "status". The logic is fine. The problem is that `obj` is a generic placeholder. The same vague naming shows up as `o`, `n1` and `n2` in other payment classes that I am cleaning up at the same time, so this is part of one readability pass.

I'll rename it `dataExtra`, because it says which extra it came from. I considered `uri` and `rawUri`, but `uri` already names the accepted result and `rawUri` names the decoded string, so reusing either would blur the two-step flow. The null check, the decoding, the parse and the "status" check all stay exactly as they are, and only the two uses inside this block need updating. Since behaviour does not change, existing tests should still pass. At most I'd add a test that pins down that a URL-encoded "data" extra carrying a status parameter is still accepted.